Every bottom dialog subclass has to supply its own "tap outside closes" container lookup. The input dialog and the list dialog each carry identical boilerplate that finds the same view id. New bottom dialogs should get this behaviour without copying that code, while still being able to override it.

Right now SobotTMBottomDialog declares getDialogContainer() as abstract. Each subclass must implement it so the base class knows which view a tap can fall outside of to dismiss the dialog. SobotTMInputDialog and SobotTMListDialog both do it the same way. Each keeps a private LinearLayout field, sobot_container, lazily fills it with findViewById(R.id.sobot_container), and returns it. Their layouts, tm_dialog_input and tm_dialog_common_list, probably both use that id. The duplication is the cost.

I'll make getDialogContainer() a concrete default in the base class that returns findViewById(R.id.sobot_container). To do that I import com.sobot.telemarketing.R, and I update the class comment so it names the default. It stays protected and overridable, so a dialog whose layout lacks that id can still supply its own view. Such a layout would otherwise get null. Next I drop the overrides, the cached fields and the now-unused LinearLayout imports from the two subclasses. The caching goes with them, since findViewById is cheap. Any other subclasses still need a look. A test should check that tapping outside sobot_container closes both dialogs and that tapping inside does not.